The editor end-to-end test does not yet check that a picture added through the gallery and crop flow lands on the card and appears in the saved image. That path needs coverage. The test should drive the real crop screen rather than fake its result.

HomeTest already has two private static helpers. One is redWithBlueCorner, which builds a 100x100 red PNG with a blue 20x20 square in its bottom-right corner. The other is cropAndSave, which builds CropImage with Robolectric from a request intent, can drag the frame to the top-left, taps Save and returns the result intent. EditorTest needs that same crop round-trip for the add-image tool. It should pass the crop request to the real screen and feed the resulting intent back to the select activity. Because the helpers are private, EditorTest can't reach them.

I'll drop the private modifier on both helpers and leave them package-private. The tests probably share a package, so that is enough, and there is no need for public or for a separate utility class. Copying the crop-driving code into EditorTest would duplicate the view-tree poking at CropImage's root and frame, so I'll reuse it instead. Their behaviour stays the same, so HomeTest's own tests keep working. In EditorTest, the test should assert that the frame gains a fifth child and that a clearly green pixel shows up in the saved output.